The full-screen player's bottom bar rows (lines, playback speed, episodes) are fragments, but they are named as "listeners" whose names don't match their view models. This makes them hard to find and easy to confuse. Each should be named after the row it shows.

Today `BaseFragmentComponent` implements `VodControlListenerInjector`, `PlaybackRateListenerInjector` and `SectionSourceListenerInjector`. Each row fragment's `inject` casts the component to its own injector and calls an `injectXxx` method with the fragment's class name in it. The classes are `HiltFragment`s bound to `PlayerFullBottomPlayerVm`, `PlayerFullBottomRateVm` and `PlayerFullBottomSectionVm`. They show the line, speed and episode rows, so "Listener" misdescribes them. I'll rename each fragment to match its view model and the row it renders.

Because each fragment casts the component to an injector named after itself, renaming only the classes would leave those injector names out of step. So each injector interface and its method get renamed too. `BaseFragmentComponent`'s imports and implements list must follow. The dialog that adds these fragments probably needs updating. So does `VodUrlPresenter`, which receives the line fragment as `this` and may be typed against it.

A compile plus opening the bottom bar should confirm that every row still injects and that each row shows the right content.